Several of our Robolectric test classes each carry their own private copy of the same small helper that reads the visible text of a view on the main activity. The welcome-screen tests and the main-activity navigation tests both define it word for word. This duplication is noise, and it drifts easily. Each new test class that wants to assert on a label must copy it again. I want one shared way for any test to read a view's text from a given activity. The existing assertions should keep checking exactly the same strings as today.

Right now WelcomeFragmentTest has a private text(int id) helper. It looks the id up on its main activity field, casts the result to TextView, and returns getText().toString(). MainActivityTest has an identical private method working against its own main field. Both classes extend AppTest. Each helper exists only because the base class offers nothing equivalent. Both classes also import android.widget.TextView just for that cast. WelcomeFragmentTest still needs Button and ProgressBar for its other checks.

The need comes straight from that duplication. Reading a label is about the most common assertion in these UI tests, and any other test class will want it too. I plan to move a single helper into the shared test base, which both classes already extend, and delete the private copies. The shared helper takes the activity as an explicit first parameter, giving text(main, id) instead of text(id). I considered keeping the one-argument form and having the base class reach a main field. That would tie AppTest to whatever field name each subclass happens to use, and it would not work for tests that drive a different activity, such as a login screen. Passing the activity costs one extra argument per call and keeps the helper free of any per-test state. The shown() helper in WelcomeFragmentTest stays local for now; only the text reader is being shared.

As for edge cases, the behaviour should match the old helpers exactly: a findViewById lookup, a cast, and a toString on the text. A missing id still fails with a null pointer, and a view that is not a TextView still fails on the cast. Both are acceptable failure modes for a test helper. Buttons are TextView subclasses, so they keep working. In WelcomeFragmentTest some assertions run after a second welcome(...) call, for example in the automatic top-up test. Passing main at call time means the helper reads whichever activity the field holds at that moment, just as the old version did.

Other changes follow from this. In both classes every call site changes from text(R.id.x) to text(main, R.id.x). That covers the balance, bond-bundle consumption and automatic top-up labels in WelcomeFragmentTest, plus the drawer msisdn, action bar title and action bar msisdn checks in MainActivityTest. The TextView imports become unused in both classes and should go. I still need to check whether any other test class has its own copy of this helper, and convert it as well if so.

No new behaviour is under test, so the existing suites are the check. Every assertion keeps its expected string, from "23.45 €" and "70/100 MIN" through the drawer msisdn "600000001" and the section titles. If they all pass unchanged after the move, the shared helper reads text the same way the private ones did.